LazyColorState builds its Compose state through the opaque helper androidx.compose.runtime.d.k, so a reader cannot tell what kind of state it creates or which equality policy it uses. Both state fields should be created through the public, readable Compose runtime API, with behaviour unchanged.

LazyColorState holds two states: visible, which starts as Boolean.FALSE, and cached, which is built once from initializer and falls back to PackedLongPair.ZERO when the initializer or its result is null. Both come from androidx.compose.runtime.d.k. The name tells nothing, and the same call appears in many other classes across the codebase. At those other sites it is being replaced with SnapshotStateKt.mutableStateOf under structural equality. Where a policy was passed explicitly, through d.j, it is kept as given. The int case, d.h, maps to mutableIntStateOf. Here I follow the same mapping: d.k(value) becomes mutableStateOf(value, structuralEqualityPolicy()).

I name the policy explicitly rather than relying on a default, so the chosen equality stays visible at the call site. The build-once logic, nulling initializer afterwards, and the ZERO fallback all stay as they are. Remaining d.* call sites in files I have not looked at still need checking. A test should pin down three things: visible starts false, a null initializer still yields ZERO, and writing an equal value does not trigger recomposition.